Label alignment across the UI is set with bare integers like 1 and 16, which only make sense with a comment beside them, and some of those comments are missing. Alignment should be expressed with readable named values so intent is clear. Rendering must not change.

In GeneralHead the name label gets setAlignment(1) with a "centered" comment above it. The same pattern appears in many other UI classes, such as PKHead, HireGeneralWindow, MessageDialog, ShopWindow and SkillItemPane. SoulHead and SundriesCell use 16 to mean right. These numbers are libgdx's alignment bit flags, and they are opaque without a comment. Where a comment exists, it sometimes disagrees in wording or language, and some call sites, like BagUseItemDialog and SceneIcon, have no comment at all.

I'll switch every call site to the Align constants from scene2d.utils, Align.center for 1 and Align.right for 16. That keeps the values identical while making them self-describing. I'll also drop the "centered" comments that only restated the number, and each file needs the Align import. I'm not wrapping this in a project helper, because the library constant is already the clear name. Nothing behavioural changes, so a test would only need to confirm the labels still render centred or right-aligned exactly as before. It's probably worth a search for any remaining numeric setAlignment calls.